The beacon positioning manager uses names that hide what its state means. `disc` counts ranging callbacks. `isBeacon` actually records that a beacon list is already available, and the ranging callback's parameters are called `paramRegion` and `paramList`. The sibling location managers use the same `isBeacon` name for a quite different "already running" guard, which makes the three classes easy to misread side by side. I want each name in this class to say what it holds, with the comments kept in step. Behaviour must stay exactly the same.

In this manager, `disc` is incremented on every `onBeaconsDiscovered` callback. It is reset to zero once it reaches `IterationTotalNo`, so with the value 2 a position is worked out on every second callback. `isBeacon` is set to true in two places: in `setBeaconPositionData` and after the server list has been parsed successfully in `start()`. `start()` checks `isBeacon && tmpBeacons.size() > 0` to skip the request and go straight to ranging. `stop()` deliberately leaves the flag set, so the next start reuses the list. If the server returns an empty list, the method returns before the flag is set, so the next start fetches again.

The sibling managers guard against a second `start()` with their flag and clear it in `stop()`, so there it really means "started". It is tempting to use one name everywhere for consistency. Here, though, the flag is set by a setter that can run before any start, and it survives `stop()`, so calling it `isStarted` would be wrong. `hasBeacons` describes what it means in this class: a usable list is present, either preset or fetched. `disc` becomes `scanCount`, since it counts scan callbacks. The callback parameters become `rangedRegion` and `beacons`. Both fields are private, so nothing outside this class should refer to them. A quick search is still worth doing.

Besides the declarations and the uses, the comments that name the flag also need updating: the one in `start()` about returning before it is set, and the one in `stop()` about it not being cleared. They should say `hasBeacons` so the explanations stay accurate. The new parameter name `beacons` in the ranging listener sits in a different scope from the `beacons` variables in the server callback and in `setBeaconPositionData`. It is probably not shadowing a field, because the list field is `tmpBeacons`. I should still confirm that nothing in the anonymous class meant to reach an outer `beacons`.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A non-empty list passed to `setBeaconPositionData` should skip the request on start, while an empty preset list should fall through to the request. A server response with no beacons should report an error and refetch on the next start. A start after `stop()` should reuse the list without a request. With `IterationTotalNo` at 2, positions should be produced on callbacks two, four, six and so on.